The cloud viewer's gallery sometimes never shows the big image for the selected item. The gallery rebuilds its item views when it measures, and the full image loaded for a replaced view gets dropped. The selected item's full image should always appear, and the test should wait for it reliably.

Today ImageLoader copies a full-size bitmap (nRequiredSize 0) into DBCloudView.isBaseImage only when arrImageScreen[nCurrentPosition] is the very ImageView the load was started for. The gallery creates new views for the same item when it measures, so by the time the bitmap arrives the stored view is often a different instance. The identity check then fails and the big image stays empty. I'll compare the views' path tags instead, using String.valueOf on the loading view's tag and checking that the array slot is not null first. A tag describes the item, not the instance, so a replaced view still matches.

In CloudViewerTest, the gallery may be set up and its item selected again after the first idle. Its delayed full-image load only runs when the main looper's clock moves. So inside the WaitFor poll I'll advance the looper by 100 ms on each check before testing isBaseImage's drawable. The test then pins down that the base image ends up non-null for the first item.